Asset stickers cannot be looked up by name. A sticker's name is its asset path, and some callers hold only that string, such as a saved sticker path. They need the matching sticker object back, but today they would have to walk every category's list themselves. I want one shared lookup from name to sticker that covers every asset category except history, and that can be filled once from a Context.

StickerRes treats a sticker's name as its key in the picker's lists, and for asset stickers that name is the asset path, such as FOTO_DATE and FOTO_DAY. The only way to get the objects today is per category: a StickerAssetsManager built with a Context and a StickerTypeEnum exposes getCount and getRes(i). Nothing maps a path back to its StickerRes. I add a static map on StickerRes keyed by getName(), plus a static method that takes a Context, builds a manager for each enum value except HISTORY and puts every entry in the map. Keeping the map on StickerRes puts it next to the class whose names it indexes, and callers without a manager can reach it. I skip HISTORY because its entries are probably copies of stickers from other categories rather than separate assets, so they would only overwrite real entries.

There are edge cases. Calling the method twice just re-puts the same keys, which is harmless. Duplicate names across categories resolve to whichever category comes last in the enum. The map stays empty until the method runs, so it probably needs calling early, for example at app or activity start; that call site still needs checking. A test should confirm that every non-history sticker resolves by its name and that lookups work after a single call.